The bind-phone presenter reports its results by borrowing generic screen-state calls on its view. A finished phone bind calls showLoading, a sent verification code calls hideLoading, an accepted logout request calls showError, and a verified original phone calls showContent. Anyone reading the bind/change-phone or account-logout screen has to know this private mapping, and a real loading or error call would be confused with these outcomes. I want the presenter and its view contract to speak in terms of what actually happened, with method names that say what each request does.

Today QqjBindPhonePresenter is typed on MineView and implements MinePresenter<MineView>. It runs four requests: bindPhone, requestVerifyCode, logoutPhone and checkPhone. Each success path checks mView for null, calls complete(), and then calls one of showLoading, hideLoading, showError or showContent. The only thing tying these calls to their meaning is a comment saying each request uses a different call so the view can tell which one finished. A failed code request calls showEmpty and drops the message without a toast. So the view's showEmpty really means "let the countdown end", and its showLoading really means "phone updated".

The cause is reuse. A general-purpose view interface was bent to carry domain events because it already had several no-argument methods. That works only as long as nobody calls those methods for their literal purpose. It also makes the screen implementing the view hard to read. I could keep MineView and only rename the comment's mapping, but that leaves the collision in place. I could instead add an enum argument to one callback, but that pushes a switch into the view and loses compile-time checking. I prefer a dedicated BindPhoneView with one named callback per outcome: onPhoneUpdated, onCodeSent, onCodeCountdownFinished, onLogoutRequested and onVerifiedGoEdit. Each request then maps one-to-one onto a method whose name the screen can act on directly.

In the same pass I rename the presenter entry points so they read as actions: sendVerifyCode, applyLogout and checkOriginPhone. checkOriginPhone makes clear that the check is against the phone already on the account before editing. bindPhone keeps its name. These are overrides, so MinePresenter has to change with them. Every caller of the old names, probably the bind-phone and logout screens, needs updating. The class implementing the view must switch to BindPhoneView and implement the new callbacks with the behaviour it previously attached to the borrowed ones. Other presenters and activities in the module are being moved onto renamed view packages and ResultCallback at the same time. I need to check that the imports line up and nothing still references app.mine.mvp.MineView from here.

Behaviour must otherwise stay identical. The mView null guard stays, so a result arriving after detach is ignored. complete() is still called before every outcome, so the view always leaves its pending state first. The code-request failure still shows no toast and only ends the countdown. I update the comments to name the new callbacks, so they don't describe calls that no longer happen.

A test should use a mocked BindPhoneView with stubbed API results. It should check that each success calls complete() and then exactly the matching callback: onPhoneUpdated for bindPhone, onCodeSent for sendVerifyCode, onLogoutRequested for applyLogout, and onVerifiedGoEdit for checkOriginPhone. It should check that a sendVerifyCode error calls complete() then onCodeCountdownFinished, with no toast. It should also check that with mView null, none of these paths throws.